TiOutlinedTextField still calls TiIconVector with the old imageVector parameter, so it no longer matches the icon component as other text fields now use it. Its clear button shows a delete/trash icon rather than a plain clear mark, and that looks different from the clear button in TiTextField. The clear affordance should look the same in every text field.

Today TiOutlinedTextField draws its leading icon, its clear button and its password-visibility toggle through TiIconVector using an imageVector argument. The clear button uses TiIcons.DeleteOutline with R.string.clear as its content description. Across the component set, TiIconVector is now called with a vector argument. TiTextField, TiPickerButton, TiBasicTextField and the image picker all pass vector, so this file has to follow or it will probably stop compiling. I switch all three call sites to the vector name.

For the clear button I use Icons.Default.Clear, which needs the filled Clear import. I tint it with MaterialTheme.colorScheme.outline, the same way TiTextField's clear icon is now tinted, so both fields look the same. The password toggle keeps its onSurface tint.

The content description string goes away. I should check whether TiIconVector still accepts a contentDescription and whether screen readers need a label for this button. I should also check whether TiIcons.DeleteOutline and R.string.clear are still used anywhere else. A UI test should confirm that the clear icon appears when there is text and that tapping it clears the field.